The built-in-invite test in ActionLambda2Test fakes things. It stores an entry under the invite code in the server map, as if the code were a server id. The test should model a real invite: a seeded server with a channel, and an invite that points to that channel. That way it checks that joining adds the user to the actual server, not to an entry keyed by the code.

Right now joinsTheBuiltInInvite puts a bare object into server.servers under the invite code and later reads serverMembers under that same code. This only passes because the fake server treats the code as a server id. That is not how invites work, and it would hide a bug where the join ends up on the wrong server. Some other tests now build real fixtures through the shared seedServer helper, so I'll use it here too. I'll seed "S1" with no members and a "C1" channel named general, then register the code in server.invites pointing to "C1".

Nothing else changes. The action still runs with index 14. session.joined should still equal the invite code, and joining should end up false. The membership check then has to look in serverMembers for "S1" instead of the code. I need to import app.seedServer. Starting S1 with an empty member list makes sure the user's membership can only come from the join itself.